The request classes need to follow the base request's new naming: the path hook is now getPath rather than getRequestName, and the reply hook is onResult rather than parse. ModifyBankRequest also still reads the bank number through the old getNum accessor. Until these are updated the request layer will not compile or line up with the base class.

ModifyBankRequest overrides getRequestName and builds its endpoint by putting "yh_yinghang_rzsq" in front of the base value. When it serializes the bank element, it writes the bankNum attribute from bank.getNum(). The base request's hook is now called getPath, so this override no longer matches anything. The bank bean probably exposes the number as getAccountNumber now. That name describes the field better than "num". The XML attribute stays bankNum because the server expects that name.

I'm only renaming here and keeping behavior the same. The prefix is still placed in front of super.getPath(). The bankId and bankName attributes stay as they are, and so does the rule that bk is written only when a note exists. Every other request needs the same getPath rename. Requests that override parse need it renamed to onResult. Any remaining callers of getNum still need a look. A test should check that the path still starts with "yh_yinghang_rzsq" and that bankNum carries the account number.